The OkHttp-backed Volley stack depends on OkHttp's protocol enum to build the response status line, so it breaks whenever the OkHttp version in use has a different set of protocol constants. Volley only needs a status code and message from that status line. It should report a fixed HTTP/1.1 version so the stack builds and runs no matter which protocols OkHttp lists.

Today `performRequest` builds a `BasicStatusLine` from `parseProtocol(okHttpResponse.protocol())`. That helper switches over `Protocol` and names `HTTP_1_0`, `HTTP_2` and `SPDY_3` directly, falling back to HTTP/1.1. The switch ties this class to the exact enum constants of one OkHttp release. I expect the OkHttp dependency is moving, so some of those constants probably don't exist or have changed meaning, and the build or class loading fails. I could patch the switch to match the new constants, but it would break again on the next release. The exact protocol version also adds nothing here: the status line only needs a `ProtocolVersion`, and Volley reads the code and message. So I'll drop the helper and always pass `new ProtocolVersion("HTTP", 1, 1)`. That also lets me remove the `Protocol` import.

The edge case is HTTP/2 or SPDY responses, which will now report HTTP/1.1. I should check that no caller inspects the protocol version. The dependency version itself changes outside this class. A test should run a request through the stack and assert that the status code and message match the OkHttp response, and that the protocol version is HTTP/1.1.